In the store search screen, typing quickly fires several full-text searches, and their responses can come back out of order. A slow response for an old keyword can overwrite the results for the current one, or its error can dismiss the loading dialog while the newest search is still running. Only the latest search should update the list and the loading state.

Right now loadBlurryData resets mNextRequestPage to 1, shows the loading dialog and subscribes to the HomeService call. In getNext and getError the only guard is isFinishing(), so every response that arrives while the activity is alive dismisses the dialog and pushes its data into the adapter, whichever keyword it belongs to. Since the list that backs click lookups is replaced by each response, a stale one also makes clicks resolve against the wrong results. Nothing ties a callback to the search that started it.

I'll keep an int counter on the activity and bump it each time loadBlurryData runs. The subscriber captures its own value in a final local, and both getNext and getError return early unless it still equals the counter. That is lighter than cancelling the earlier subscription, which would mean holding and disposing the RxSubscriber, and it covers responses that are already on their way back. A stale result is simply dropped, so the dialog stays up until the newest request finishes. The counter is read and written on the main thread, as far as I can tell. A test should fire two searches, deliver the first response last, and check that the list shows the second keyword's results and the dialog is dismissed only by the second callback. It should do the same with a stale error.